When the game canvas is replaced by another screen mid-play, for example by an incoming phone call, the player's progress should be saved and the game should return to the menu. That way continuing afterwards restores the same coins and other state. This needs a test that guarantees it.

The existing PlayTest scenario already checks that coins, health and statC survive a save-and-return to the menu. Losing the canvas to another displayable is a separate path, and nothing checks it yet. On a phone this is usually an interruption such as a call. I want a test that models it: set p().coins to 78, then swap in a bare Form through Display.getDisplay(M.midlet).setCurrent. After that I expect Host.waitState(4) to report the menu state.

Next I put M.gameScreen back as the current display and call Host.start(), which probably restarts the canvas loop. I tap FIRE and wait for state 15, then play on. Asserting 78 coins shows the value set just before the interruption was saved and reloaded, not an older save. That only holds if the hide path really saves, which is the behaviour under test. I reuse the existing Host helpers rather than adding new harness code.